Every Realm entity (Exercise, DayTrain, DayTrainRun, BodyState, ExerciseRun, ExerciseExecution, HeartRate, Notification) carries its own copy of the same "open default Realm, copy, close" block inside toUnmanaged(). Fixing or changing that logic means editing eight places. It should live in one place and behave the same everywhere.

Today each toUnmanaged() checks isManaged(). If the object is unmanaged it returns this. Otherwise it opens Realm.getDefaultInstance(), calls copyFromRealm(this) and closes the instance in a finally block. The code is the same in every entity, and only the layout differs: early return, an if/else, or a local variable set inside the if. GenericDAO already handles default-Realm access with try-with-resources in findById. So a static generic helper there, bounded on RealmModel, fits better than a base class. These entities already extend RealmObject and could not share another superclass anyway.

Each entity then keeps only its isManaged() choice and delegates the copy to the helper. Its io.realm.Realm import is replaced by an import of GenericDAO. The result is unchanged: the same object is returned when unmanaged, and a detached copy when managed, with the Realm closed afterwards. A test should confirm both branches: identity for unmanaged objects, and a usable copy after the Realm is closed for managed ones.